The auto private-message form builds its commands and text box with bare numbers: 4 and 3 for the command types, and 0 for the text box constraint. A reader has to know the MIDP tables to tell which softkey is Save and which is Cancel, or what input the box accepts. The local names in show() and commandAction are also an unclear single letter. The wanted outcome is code that says what it means and behaves exactly as before. The settings screens are getting the same cleanup, so this form should match them.

Right now AutoSmsForm makes cmdSave with type 4 and cmdCancel with type 3, and priorities 0 and 1. The TextBox has a 1024-character limit and constraint 0. These numbers are the MIDP values for Command.OK, Command.CANCEL and TextField.ANY. Nothing is broken. The problem is that the intent is hidden, and SettingsScreen and ItemSettingsScreen are moving to the named constants in this same pass. I'll use Command.OK, Command.CANCEL and TextField.ANY, which needs an import of javax.microedition.lcdui.TextField. The constraint could also come from a constant somewhere on the lib TextBox wrapper, but that would hide the real source. TextField.ANY is the standard place for it and matches what the other screens do. The title, the 1024 limit and the priorities all stay the same.

I'm also renaming the locals. In show(), the value read from Storage under "AutoSMS" becomes stored. It is still written into the box only when BotController.autoSms is non-null. I'm not changing that condition here, even though it reads a little oddly. In commandAction, the text after the "/n" to line-break replacement becomes text. It still goes to BotController.autoSms through Config.ensureSuffix with "\n", and it is still saved to Storage without that suffix. The rest of the flow stays as it is: the display switch, the success message and Config.reload().

Since the constants equal the old literals, the compiled behaviour should be the same. A check should confirm three things. The softkeys keep their OK and CANCEL roles. The text box still accepts any input up to 1024 characters. Saving "a/nb" still stores "a\nb" and sets autoSms to "a\nb\n".